The FAQ questions on the About screen come up in an unpredictable order instead of the order they are written in. This scatters related questions, and the catch-all "以上没有列出我的问题？" entry, which points users to customer support, can end up in the middle of the list. The questions should always appear in the order they are defined, with that catch-all question last.

Right now AboutFragment builds the FAQ data in a HashMap, calling expandableListDetail.put for each question in a deliberate sequence. Then it copies keySet() into the title list that FaqListAdapter uses. HashMap makes no promise about iteration order; it depends on the key hashes. So the groups show up in an arbitrary order, and the comment in the code already says as much. The order is stable for a given build, but it ignores how the questions were written, and the "以上没有列出我的问题？" question is not reliably last.

The smallest fix is to back the map with a LinkedHashMap, which keeps insertion order. The variable can stay declared as HashMap, because LinkedHashMap extends it, so the adapter's constructor signature probably does not need to change. I could hardcode a separate title list instead, but that would duplicate every question string and could drift out of sync with the map. I also need to update the comment to say the order now follows the put calls. A test should check that the adapter's group titles match the put order and that the contact-support question comes last.